The click and selection actions, CustomerToggleAction among them, implement an unclear interface, H4.a_2, and return the unclear value s4.L_2.a. That makes them hard to read and to pass where a plain Kotlin no-arg lambda is expected. They should be ordinary Kotlin zero-argument functions that return Unit.

CustomerToggleAction implements H4.a_2. In kind 0 it writes either t4.K_2.j or t4.K_2.l of the current set and the customer's id into selectionState. Kind 1 and the default both store the customer itself. Every branch returns s4.L_2.a. That type and that value are unclear names for what is probably the standard no-arg function contract and the Unit value. Callers that expect a Kotlin () -> Unit probably pass these objects straight to Compose, so I want the real types: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll make the same swap in every sibling action class that uses the pair, such as SearchCallback, NoOpAction, StateAssignAction and ExportMenuAction, including imports and doc comments. The branch logic stays exactly as it is, and I'm leaving the t4 helpers alone. Whatever consumes these objects, and any remaining references to H4.a_2 or s4.L_2, still needs a look. A test should invoke each kind through the Function0 interface and check two things: that kind 0 toggles the id while kinds 1 and default store the customer, and that the result is Unit.INSTANCE.